Our RecyclerView dividers are built with bare numbers for orientation, 1 for vertical lists and 0 for a horizontal one. Readers must guess what these mean, and a wrong digit silently gives wrong spacing. Callers should state orientation in words that explain themselves.

In MyNurseryFragment.initView, the decoration is RecyclerViewDivider(1, dp_16, 0).setHasTop(true). The leading 1 is orientation, and nothing at the call site says so. The same pattern appears in the other list fragments. CompoundAdapter passes 0 for its horizontal meal row. I want to swap these literals for the framework's own constants. RecyclerView.VERTICAL is 1 and LinearLayoutManager.HORIZONTAL is 0, so behaviour is unchanged and only the intent becomes clear. I'd rather use those constants than define new ones on RecyclerViewDivider, because they are what LinearLayoutManager already understands.

This file needs the androidx.recyclerview.widget.RecyclerView import. The spacing, the zero colour and setHasTop stay as they are. The further call sites elsewhere still need checking, and I should confirm RecyclerViewDivider treats the value as a LinearLayoutManager orientation. A test or visual check should show the same top inset and item spacing as before.